The presenter-based pregnancy screens override base hooks with opaque names like L(), r() and t(). This makes it hard to tell which method supplies the layout, which creates the presenter and which sends screen analytics. The hooks should have descriptive names across all screens so they are readable and hard to misuse.

In PregnancyRecordEditActivity, which extends MvpActivity, L() returns a new PregnancyDueDatePresenter, r() returns the profile_activity_pregnancy_record_edit layout, and t(Bundle) sends the "Edit Record" analytics screen. The base class is being rewritten with descriptive hooks: getLayoutId, createPresenter and sendScreenAnalytics. It builds the page through TopBarBaseActivity's getContentLayoutId and onPageCreated. Because these are @Override methods, every subclass has to follow the new names. If one is missed, compilation fails on the annotation, or the base's empty sendScreenAnalytics runs and the analytics call is silently dropped. I keep each body exactly as it is and only rename.

The sibling screens get the same treatment: PregnantDueDateActivity, ChangeStatusActivity and PregnancyRecordActivity. Subclasses that extend TopBarBaseActivity directly move to getContentLayoutId and onPageCreated instead. Any remaining callers of the old names still need a look. A test should check that opening this screen inflates its layout, attaches a PregnancyDueDatePresenter, and sends "Edit Record" once.